The gift tab on the home screen has no coverage for bad refresh replies. When a pull-to-refresh gets a body that is not the expected JSON, such as an HTML error page from a proxy, the home should stay as it was and its banners should keep turning. When the server replies successfully but with no banners, news or tops, the home should show no dots and an empty caption instead of failing. This should be pinned down in a test so these two cases cannot regress.

HomeGiftTest already covers the /init path: banners, tops and news load, packs open CardDetailActivity, and a stale login on a banner tap shows "登录已失效，请重新登录". What it does not cover is a pull-to-refresh whose reply is a proxy's HTML page, or a valid reply whose imgInfo, news and tops are all empty. Either one can break the banner ViewPager. The caption lookup and the dot strip in ll_home_dots both depend on there being banners, so an empty list is the case most likely to trip them.

To stage these replies I add a small helper, initReply. It queues a body on StubServer for "/init" using failNext, finds the HomeGiftFragment in R.id.content, calls its onRefresh, and then settles. Driving onRefresh on the fragment directly is simpler than faking a swipe gesture, and it goes through the same request path the user triggers. The fragment cast assumes the gift tab is what R.id.content holds when MainActivity launches, which the existing tests probably already rely on.

The test has two parts. First it sends "<html><body>502 Bad Gateway</body></html>", moves the pager forward one page, and checks that tv_home_img still reads "欢迎来到礼包中心", so the old data is kept and the pager still turns. Then it sends a reply with ret 0 and empty arrays, and checks that ll_home_dots has zero children and the caption is "". I re-fetch the views from avp_home_img's root after the refresh in case the layout gets rebuilt. If the fragment fails either case, its handling will need a look as well.